When the credit (kontör) balance check returns nothing, the program crashes while printing the balance and expiry date. It should fail gracefully instead, telling the user in Turkish that the credit balance could not be queried ("Kontör sorgulanamadı."), and not exit with an exception.

Right now the code takes the result of checkKontor() as an Object array. It casts element 0 to Integer for the count and prints element 1 through toString as the last-use date. Nothing checks whether checkKontor() returned null. If the query fails and it does return null, indexing resultObj throws a NullPointerException and the run dies with a stack trace instead of a readable message. I have not confirmed that checkKontor() returns null on failure. It probably does, and I still need to look.

The smallest fix is to wrap the cast and both prints in a null check. The else branch prints "Kontör sorgulanamadı.", which matches the Turkish output around it. Changing checkKontor() itself would touch more code and its other callers, which I would need to check. A short array or a null element 1 would still throw, so that case stays open. A test should feed in a null result and check that the message prints with no exception. It should also check that a valid array still prints both lines.